BusinessListAdapter currently types its entries as SettingsFragment and its click callback as the unclear y40.l_2. Neither fits: the list holds business-list entries, not settings screens, and the callback is an ordinary one-argument Kotlin function. This makes the adapter hard to read and awkward to call from code that already passes standard Kotlin lambdas. The adapter should take a list of business-list items and a standard Kotlin Function1 callback, in line with the other list adapters.

Right now BusinessListAdapter's constructor accepts a List<? extends SettingsFragment> and a y40.l_2 click callback. The static _access$getItem helper casts CollectionsKt.getOrNull's result to SettingsFragment. That is misleading, because the class comment says the entries are either BusinessItem rows, bound with ManageBusinessBinding and BusinessViewHolder2, or other entries bound with AddBusinessBinding2 and BusinessViewHolder. So the element type is really a business-list entry type, which I'll call BusinessListItem. The callback type y40.l_2 has an unclear name. Sibling adapters such as ComponentListAdapter, SettingsAdapter and ShiftListAdapter are moving to kotlin.jvm.functions.Function1, so I'm doing the same here for consistency.

I'm retyping the constructor parameter, the clickCallback field, the getItem cast and the class comment. The null-checks and the behaviour of returning null for an out-of-range position stay the same. The businesses field stays a raw List, so only the cast changes. BusinessItem probably has to be a subtype of BusinessListItem for the view-type check to keep working, and I still need to confirm that. Callers that build this adapter, and whatever invokes clickCallback, must now pass a Function1 and a list of BusinessListItem, so those call sites need a look. A test should confirm that BusinessItem entries return view type 1 and other entries return 0, that an out-of-range position gives null, and that a row click calls the Function1 with the expected item.